Login and registration lowercase the email address using the device's default locale. Under some locales, such as Turkish, letters like "I" turn into different characters, so the address sent to the server changes. Users on those devices then cannot register or log in. Email normalization should give the same result on every device, whatever its language setting.

In AuthAPI, the /auth request builds its email_address parameter with email_address.toLowerCase().trim(). The no-argument toLowerCase follows the JVM default locale, which on Android comes from the user's language setting. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". An address typed with a capital I therefore reaches the server as a different string from the one a user on an English-locale device would send. The same happens in RegisterActivity, which lowercases the email before validation and sending. So registration and login can disagree, or not match the stored account at all.

The fix is to pass Locale.ROOT in both places. Email normalization is a machine-facing operation and should not depend on the user's language. I need to import java.util.Locale. The password handling and the order of trim stay as they are. A test should set the default locale to Turkish, normalize an address containing "I", and check that the result contains a plain "i". Other toLowerCase or toUpperCase calls in the project probably deserve the same look.